The health-services test suite checks the Fitbit link end to end, but nothing checks that a measurement actually reaches Google Fit or Samsung Health. We want coverage showing three things. A weigh-in is sent to each service only once its switch is on. Connecting through the Google Fit and Samsung Health settings screens turns that switch on. When Samsung Health is not installed, the switch stays off, the screen says "Not connected", and the user is asked to install the app. Without this, either integration could quietly stop syncing and nobody would notice.

HealthServicesTest already drives MainActivity signed in through openMainSignedIn. It pushes measurements through ThirdUploadDataUtils.uploadMeasuredModel and asserts on what the test backend's store records for Fitbit weight and fat logs. The Google Fit and Samsung Health paths go through the same upload entry point, but no test exercises them. So I am only adding tests in this file, and I won't touch production code unless a test shows it misbehaving.

For Google Fit the fake client surface is the key piece. I will assume GoogleSignIn.setLocalAccount and HistoryClient.history() exist in the test doubles, and that still needs confirming. The test first records the history size. It uploads once with the switch off and expects no growth. Then it opens GoogleFitActivity via getCallIntent and clicks fit_connect_btn. The sign-in flow probably starts two activities for result, the account picker and Fit's permission request, so I answer each with RESULT_OK and idle the looper between them. If the real code chains only one, the test will fail loudly, and I'd want that. After connecting, google_fit_switch should be true. A second upload should then add exactly one history entry with one data point whose FIELD_WEIGHT equals the uploaded weight. I use drop(before).single() rather than comparing sizes so that stray extra inserts also fail the test.

Samsung Health is shaped differently. The activity connects through HealthDataStore, and the upload itself needs an SHealthDataInserter wired to a connected store. On the real measure screen that wiring lives outside the settings activity, so the test has to build it itself. It creates an SHealthConnector and hands its healthConnection to the inserter. It registers the inserter as the device listener, sets SHealthActivity.PERMISSIONS, and waits on the result listener. Enabling the switch alone should write nothing, so records() stays at zero after the settings screen connects. It also must not write anything when the first upload runs with a null inserter and connected false. Then it uploads with the real inserter and connected set to true. One record should appear, with weight, body_fat and start_time matching the measurement; measurement() presumably stamps 1_700_000_000_000. Because the SDK's callbacks are asynchronous, I rely on idleUntil instead of a single looper idle.

The missing-app case matters most for users. With setInstalled(false), clicking connect must leave sHealth_switch false. I read it with default true so the test can't pass just because the key is absent. fit_state_tv must read "Not connected", and the latest AlertDialog must show R.string.msg_req_install. I compare against the resource rather than a literal for the message, but the state text is a literal because that is what users see.

I also need imports for both activities, the connector and inserter, GoogleSignIn, HistoryClient, Field and HealthDataStore. Button, TextView, Activity, Intent and Looper are probably already imported, since the Fitbit test likely clicks buttons too. I should check that before adding duplicates.

Edge cases worth keeping in mind: fake state like history, installed flags and records may leak between tests if the doubles are static. Each test calls setInstalled or records a baseline, which covers the ordering risk for history. I should still check whether HealthDataStore.records() is reset between tests. If it is not, the zero assertion depends on test order.